Our assisted-factory entry points and provider classes return or implement the opaque gh.g_2 type. Callers, including the Dagger-wired components that consume them, expect dagger.internal.Provider. The factories should expose Dagger's provider type directly so call sites type-check without going through gh.g_2.

Right now PersonalInfoViewModelFactoryImpl.create wraps a new implementation around the ActivatePremiumViewModelFactory2 delegate and passes it to gh.e_2.a. It declares its return type as gh.g_2<ActivatePremiumViewModel.AssistedFactory>. The same pattern appears across many factories: ActivateViewModelAssistedFactory, OrderComponentFactoryImpl, ChatStateFactory, the AppStateSender Java classes, and classes like AnalyticsFactory and TopUpFactory that implement g_2 directly. The name gh.g_2 is unclear and does not match the provider type the consumers want. I am switching the declared type to dagger.internal.Provider and leaving the e_2.a call and the wrapped implementation as they are.

This only compiles if gh.e_2.a's result is assignable to dagger.internal.Provider. I still need to check what e_2.a actually returns; if it returns g_2, then g_2 probably has to relate to Provider. Everything returning or implementing g_2 has to move together, so I will also sweep for any remaining gh.g_2 imports and declarations. In this file I need to add the dagger.internal.Provider import, change the declared return type, and update the companion comment to say it returns Provider. A test should assert that create returns a Provider whose get() yields an ActivatePremiumViewModel.AssistedFactory.